The ThemeInfo fields that hold drawable resource IDs are named bgRes, selectedRes and normalRes. The names don't say that they hold integer resource IDs, so readers mistake them for resource objects or paths. Rename them so the names say they hold resource IDs. Every reader and writer of these fields, including the query code that fills ThemeInfo from database rows, should use the new names, and behaviour should stay the same.

NotificationQuery builds a ThemeInfo from each row of the statement s0. It reads three integer columns at i1, i10 and i11 with getLong and narrows each to int, and the existing comment notes that a stored value outside int range keeps only its low 32 bits. Those values go into bgRes, selectedRes and normalRes. I want these three fields renamed to bgResId, selectedResId and normalResId. The assignment side here changes to the new names. The cast, the column indices and the handling of the other fields such as md5, category, isLiveTheme, downloadTime and blur stay as they are, so the values stored are exactly the same.

A field rename breaks the build at every place that uses the old names. So QueryDispatcher, DatabaseQuery, MediaQueryHandler and the insert binding in MediaUtils2 that binds entity.bgRes all move to the new names together. Other readers, such as theme adapters and UI code, still need a search. The database column names should probably stay unchanged, so no schema migration is needed, but that is worth confirming. A test should load a theme row and check that bgResId, selectedResId and normalResId hold the stored integers, matching what the old fields gave.